The saved-print record entity uses text-styling field names (textColor, fontFamily, bold, children and so on), but it actually holds a saved print: its name, creation time, paper specification, file path, paper type, orientation, items and template. Fields should be named for what they store, so that the DAO and adapters are readable and easy to get right.

ViewAttributeRoom declares textColor, fontFamily, backgroundColor, fontSize, bold, alignment, children and extra. The insert and update adapters bind these to positions 2 through 9 in a different order from their declaration, putting alignment in 5, fontSize in 6 and bold in 7. The names say nothing about the print data the statements write. I will rename each field to match what is bound at its position: saveName, createTime, specification, filePath, paperType, isHorizontal, list and printTemplate. I will also order the declarations the same way as the bindings. The types stay aligned with the bindings: strings for 2 through 5, an int for 6, a boolean stored as 1 or 0 for 7, and the serialized list for 8.

A simple rename means the insert and update adapters must change with it, and probably every DAO or cursor reader that touches these fields does too. The adapters currently read converters.converter. In PrintViewAttributeDao_Impl the field is __deletionAdapterOrConverter, which is declared as Any?, so they must cast that field to MultiDelegate instead. Column 8 has no null branch, so list must never be null. It starts as the unmodifiable EmptyList, so callers need to assign a new list rather than add to it. A test should insert a record, read it back, and check that each renamed field round-trips through its own column. For updates it should also check that the id is bound as placeholder 10.